The result listeners in the system tools screens all decide success by comparing the callback's event code against a bare literal 1. That number means nothing to a reader without a comment, and several listeners carry comments such as "Event 1 is treated as success" just to explain it. If the success code ever changes in the API library, every copy has to be found and fixed by hand. The check should instead use the success code the API library itself names, so the intent is readable and stays in step with the library. Behaviour must not change.

Every ResultEventListener callback in this fragment has the same shape. It receives an int event and a result map, and it branches on whether event equals 1. The checks cover getSecurityLevel, setAllowOrDenyConnection, isSupportSystemSleep, getNewFirmwareVersion and getUpdateFirmwareWithBeta. They also cover the system-page handlers that test viewflipper_content against relativelayout_system, the block list handler that reads "result" into hashmap_result, and the external drive handler. In each case 1 means success and anything else goes to a failure or retry path. Nothing in the code says where 1 comes from, which is why people have written comments to explain it.

The underlying issue is a duplicated magic number whose meaning belongs to the API library, not to this fragment. ResultController in the nassystem package sits alongside ResultEventListener, and I expect it to expose an EVENT_OK constant for exactly this code. I still need to confirm that the constant exists and equals 1 before relying on it. If it had any other value, this swap would silently change which branch runs. So I will check it rather than assume it.

One alternative is to declare a private static final constant in this fragment. That would fix readability here, but it would still duplicate knowledge the library owns, and the other fragments would each need their own copy. Another is a small helper such as isSuccess(event). That adds indirection for a single comparison. The cleanest fix is to import ResultController and compare against ResultController.EVENT_OK directly. That needs one new import next to the existing ResultEventListener import. The rest is a one-token substitution at each site, so the control flow stays exactly as it is.

On edge cases, the change must not touch anything around the comparison. The external drive handler still null-checks result inside the success branch. The block list handler still casts result.get("result") without a null check, and I leave that alone because it is out of scope. Some sites are written as event==1 and others as event == 1. I will keep each site's surrounding style and change only the operand. Nothing else in these handlers changes: runOnUiThread dispatch, the currentView guards and the failure dialogs all stay the same.

The same literal check appears in other screens that use these listeners. SystemUpdateFragment, SystemToolsBlockingListAdd and BlockingListAddFragment all test event against 1 in their callbacks, so they should switch to the constant at the same time. The two blocking-list fragments also need the ResultController import. I should search the project for any remaining "event == 1" or "event==1" in listener bodies so none are left behind. The explanatory comments saying event 1 is success are now slightly stale, but they remain accurate about the value. I can leave them or trim them later without affecting behaviour.

For testing, the key property is behavioural equivalence. A unit or instrumentation test could drive one of these listeners with ResultController.EVENT_OK and assert that the success path runs, for example that the sleep button visibility is set or addIPAddressSuccess becomes true. It should then drive a non-OK code and assert the failure dialog path. A trivial assertion that ResultController.EVENT_OK equals 1 would also lock in the assumption this change depends on.